The generated greenDAO DAO classes, starting with ConversationDao, refer to the library through unclear short names: a base class `a_2`, a property type `h_2`, a statement type `c`, and an untyped method `a(...)` used for executing SQL and for every bind call. That makes the DAOs hard to read and review, and the bind calls hide whether each column gets a long or a string. Each DAO should use greenDAO's documented public API names, so it builds against the library as published. Table layout, column order and null handling must stay exactly as they are.

Today ConversationDao extends `a_2<Conversation, Long>` and declares its thirteen columns as `h_2` constants. Its constructors take `org.greenrobot.greendao.e.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.c.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c` and calls `stmt.d()` first, then `stmt.a(index, value)` for every column. Because `a` is overloaded, the only way to tell a long bind from a string bind is to check each getter's return type. The behaviour is fine, but nothing in the file names what a type or call does, and it does not line up with greenDAO's public API.

The fix is to spell everything with greenDAO's real names. The base class becomes `AbstractDao`, the property constants become `Property` and the statement becomes `DatabaseStatement`. The config and database parameters become `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database`, and `a` becomes `execSQL` for SQL. On the statement, `d()` becomes `clearBindings()` and each `a` bind becomes `bindLong` or `bindString` as its type calls for. I could keep the short names and add comments explaining them, but the code would still not build against the library as published. The comments would also drift from the code. Using the real types is the only option that fixes both the readability and the build.

The point to get right is choosing the bind overload. I read each call's argument type and do not guess from the column name. `getConversationId`, `getLocalUid`, `getOtherUid`, `getLastMsgId`, `getLastUpdateTime` and `getCreateTime` are longs. `getUnreadCount` is an int, and it now goes through `bindLong`, widening just as it did when it resolved to the long overload before. The nickname, avatar URL and last-message tips are Strings and go to `bindString`. The boxed `id`, `identity` and `relativeIdentity` are still bound with `longValue()` inside their null checks. All bind indexes stay as they are, at ordinal plus one, 1 through 13, matching the Properties ordinals and the column order in `createTable`. A null id is still left unbound, so the AUTOINCREMENT column assigns it and `updateKeyAfterInsert` copies it back. Nullable String and Long columns are also still skipped when null, so they store NULL.

Nothing about the schema changes. The CREATE TABLE text, the `IF NOT EXISTS` and `IF EXISTS` handling, the table name and every Property's name, Java type, primary-key flag and column name stay the same. Only the declared type of each constant changes.

The same renaming has to go through the rest of the file. The `SQLiteStatement` overload of `bindValues`, which must bind index for index the same as this one, needs a look. So do readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, which probably use the same short names. ChatMessageDao, ChannelDao and SysMessageDao need the identical treatment. DaoSession and the DaoMaster, which construct these DAOs with a DaoConfig and call `createTable` and `dropTable` with a Database, probably need the same renaming too. After that I'll search the project for any remaining reference to the old short names.

A test should create the Conversation table on an in-memory database and insert a Conversation with a null id. It should check that a key is assigned and copied back onto the entity. It should then read the row and confirm every field round-trips, including the int `unreadCount`. A second case should leave `otherNickname`, `otherAvatarUrl`, `lastMsgTips`, `identity` and `relativeIdentity` null and check they come back null. That proves the skipped binds still store NULL and that no column shifted position. Running `dropTable` with `ifExists` true twice should not throw.